PowerflowHandler still reaches the active-block singleton through the old BlockController name. The surrounding code is moving to new names for its central holders and managers. This handler should fetch active blocks, and the active-blocks length it reports, from the renamed registry. Powerflow status has to stay the same: the same blocks, the same output flag marking, and the same reported length.

Today PowerflowHandler calls BlockController.getInstance() in three places. The first sets the active blocks-and-IOs length on powerflowStatus from getActiveBlocksLength(). The comment there says this value can differ from activeBlocks.size(). The other two are in collectActiveBlocks: for each matching flag it looks up the block by aGI.getTheBlockIndex(), marks the output index on it with addActiveFlagIndex, and adds it to activeBlocks if it is not already there, looking it up again for the add. The same singleton is now exposed as BlockRegistry, in line with other renames such as ControllerHolder.controller and MiddlewareHolder. So I switch all three call sites to BlockRegistry.getInstance() and update the comment to name the new source of the length. I keep the logic exactly as it is. I won't bring the length back in line with activeBlocks.size() or drop the repeated get() inside the add call, because that would change behaviour inside what is only a rename.

Other users of BlockController across the project still need a look so none of them is left on the old name. A test should check two things. First, that the reported length still comes from the registry and not from the list size. Second, that a block hit by several flags gets every output index marked but shows up only once in activeBlocks.